The watch face runtime has some readability and maintenance problems. It matches the time-change broadcast against a hard-coded action string instead of the framework constant. It maps tap events to gesture types by raw enum ordinals, so the mapping silently breaks if the enum is reordered. An action switch ends in a default branch that builds a message nobody uses. Clean these up without changing behaviour.

The broadcast receiver compares the intent action against the literal "android.intent.action.TIME_SET". That string is the value of Intent.ACTION_TIME_CHANGED, so switching to the constant keeps matching the same broadcasts and lets the compiler catch typos. The tap handler switches on eventType.ordinal() with cases 0 to 3 and maps them to GestureType.PRESS, RELEASE, TAP and DOUBLE_TAP. That only works while the event enum's declaration order happens to line up. Switching directly on the enum with named cases PRESS, RELEASE, TAP and DOUBLE_TAP makes the mapping explicit. I still need to check that the event enum really declares constants under those names, and that they are in that order today. If so, behaviour is identical and any unlisted value still leaves type as GestureType.NONE.

In the action switch that toggles fpsCounter, the default branch only builds a "no action: " string and never uses it. Dropping it changes nothing. Nothing outside this file needs touching. A test should pin down two things: a time-changed broadcast still triggers the refresh path, and each tap type reaches the scene as the matching GestureType.